The preferences repository's method names no longer match the contract it overrides, so the class does not line up with the interface that callers use. The interface's members are named reset, setOpen, clear, sync and setEnabled, but the implementation still uses its own descriptive names for the first-launch, NFT-detail declaration, box guide, box agreement and recommend-switch writers. The names need to agree with the interface so the module builds, while every stored preference keeps the same key and value.

Right now PrefsRepository overrides five suspend writers. makeFirstLaunched stores false under "first_launch". setNftDetailDeclare stores its argument under "open_nft_detail_declare". makeBoxProductGuideShowed stores true under "show_box_product_guide". makeBoxAgreementAgree stores true under "agree_box_agreement". setRecommendSw stores its argument under "open_recommend_sw". Every one is marked override, so its name has to match a member of the interface. That interface probably declares reset, setOpen, clear, sync and setEnabled now, which leaves these overrides with nothing to override. The same alignment work is going on elsewhere: UserApi goes back to Flow and StateFlow types, and UserDaoImpl switches to getters such as getId, getToken and getWxAccount.

I only rename the methods and leave their bodies alone. The comment next to the key warns that changing a key string leaves old values unread, so every key stays exactly as it is. The new names are generic. clear, for example, actually marks the guide as shown by writing true. I still follow the interface instead of adding wrapper methods, because the class has to satisfy the contract as declared. The note on observeFlag names the old writer, so I update it to say reset writes false.

Callers that use the old names through the concrete type will need a look, because they stop compiling. A test should check that after reset, observeFlag emits false. It should also check that clear and sync turn their flags true, and that setOpen and setEnabled round-trip both boolean values through their observers.